In the DSO send classes, the constants that hold the process ID, the service ID and the request key are named with a _SIZE suffix. They are not lengths. They are the ID values written into the packet header, so the names mislead anyone reading or changing the header setup. Some classes carry comments warning about this. The constants should be named for what they hold, and behaviour must stay the same.

In this class the constructor passes PROCESS_ID_SIZE (910) and SERVICE_ID_SIZE (13) to header.processID and header.serviceID as unsigned words. REQUEST_KEY_SIZE holds 238. None of these is a byte count, and the suffix invites someone to treat them as one. I will rename them to PROCESS_ID, SERVICE_ID and REQUEST_KEY. The values stay the same, and so do the FORMAT.FM_UNSIGNED_WORD arguments, so the header bytes do not change. WINDOW_ID_SIZE and CONTROL_INDEX_SIZE share the same naming problem, but I am leaving them alone for now so the change stays limited to these three names.

The constants are private static final, so the only references should be inside this class. I still need to search the rest of the file for any use of REQUEST_KEY_SIZE, since its use is not in the constructor. The same rename goes across the sibling classes such as DSO910019_SEND, DSO920011_SEND and DSO601004_SEND. Where a class has a comment explaining that the _SIZE suffix does not mean a length, that comment needs updating or removing. A test should build the object and check that processID is 910, serviceID is 13, and that the serialized header is unchanged.